The activities spell the SQLiteHelper field in all capitals or in mixed forms: SQLITEHELPER here and in the sale order screens, SQLiteHELPER in the invoice screens. These names read like constants, though they are ordinary instance fields set in onCreate. That makes the code harder to read and review. The wanted outcome is one conventional camelCase field name across these activities, with no change in behaviour.

In this activity the SQLiteHelper is held in a private instance field named SQLITEHELPER. It is assigned in onCreate and read twice in fetchData, once for getMasterWithDetails and once for getMasterByID when the master has no detail rows. The all-caps name suggests a static final constant, but the field is mutable and belongs to the instance. Other activities spell the same field differently, either SQLITEHELPER or SQLiteHELPER. I want one name, sqLiteHelper, everywhere. This file has a few other capitalised fields, such as OBJNETWORK and Output, and I could rename them in the same pass. I'm keeping this pass to the database helper fields so the review stays small.

The rename is purely mechanical. Every reference to the field in this class has to change with its declaration, or the class won't compile. The compiler is therefore the check: any missed use shows up as an unresolved symbol. The field is private here, so nothing outside this file is affected. OfflineSaleOrder declares its field public, and I still need to check whether any other class reads it by its old name. I'm also renaming the Helper field in SaleOrder to dbHelper at the same time. No behavioural test is needed. A clean build, plus a quick look at the master-detail load path, is enough.